On the company introduction pictures screen, deleting a picture can drop the wrong uploaded key, or crash, because uploads do not always succeed or finish in the order shown. A picture deleted while still uploading gets its key added back afterwards. A failed upload leaves the progress dialog open for good. Picking pictures before the upload token has arrived leads to uploads that cannot work. The saved key list should always match the pictures still on screen, failures should not freeze the screen, and early picking should get a short "try again later" message.

Right now the delete handler removes the same index from mAlbumFiles and imgKeyList, and the comment claims this keeps their sizes equal for the check in sendEditPicturesRequest. That only holds if every picture uploads, and uploads in list order. The qiniu complete callback adds imgKey only when info.isOK(), and uploads finish in any order. So imgKeyList can be shorter than mAlbumFiles or ordered differently. Removing by position can then delete another picture's key, or throw when that index does not exist in imgKeyList. The callback also adds the key even if the user deleted that picture while it was uploading. On failure it only logs, so the dialog is never dismissed.

My fix is to stop treating the two lists as parallel. When a picture is deleted, I take the AlbumFile that comes out of mAlbumFiles and remove its key from imgKeyList by value. The key is probably the file name, meaning the part of the path after the last "/". I still need to check how imgKey is built to confirm that. If the picture never uploaded, removing by value does nothing, which is what I want. In the success callback, I add the key only if stringPath still matches a file in mAlbumFiles. A late upload of a deleted picture is then ignored. The failure branch also dismisses the dialog. In selectImage, I return early with a short toast when token is empty, because an upload without a token would only fail.

One weak spot is two different pictures with the same file name: removing by value drops the first match. Tests should cover these cases. Deleting a picture whose upload failed leaves the other keys intact. Deleting during an upload keeps the key out of the list. A failed upload dismisses the dialog. Selecting before the token loads shows the message and does not open the picker.